The helpers that check whether the app has called a backend endpoint, and that clear recorded requests, live privately in one course test and get at the server through reflection. Other job tests need the same checks, and a match should not leave stray requests behind for the next check.

Right now CourseJobsATest has its own private requested and drain. They reach the MockWebServer by reflecting on the stub's private "server" field. requested also returns as soon as the first matching path turns up, so any later requests stay queued and can make a following requested call return true by mistake. CourseRulesTest probably keeps similar copies, since it imports MockWebServer. I'll move both helpers into JobTest as protected static methods and call backend.takeRequest directly, which means BackendStub has to expose takeRequest. The reflective server() accessor can then go.

requested will read until no request arrives for a second and OR in the result of each endsWith check. The whole queue is consumed either way, which fits the doc's "since the last such look". Tests should pin down that a later requested call after a match returns false when nothing new was sent.